Several local variables in MainActivity have names that mislead readers. The fragment pulled from the fragment manager on restore is called something like a misspelled "home fragment", even though it might be a plan listing. The ComponentName passed as the outgoing activity is called "intentAgn". The request bodies for the Stripe and URL-link calls are both named "paypalDetail", although neither has anything to do with PayPal. Each name should say what the value actually is, so the code is easier to follow and safer to change. Runtime behaviour must stay exactly the same.

Right now, in the restore path, MainActivity takes `fragmentManager.fragments[0]` into a local called `m_homefragemnt`. That name is misspelled, and it also assumes the value is a Home_tab. The code right after it tests whether the value is a PlanListing_new, which sets the toolbar title to `nav_plan`, and whether it is a Home_tab, which assigns it to `homefragment`. So the value is really just the first fragment, whatever its type. Calling it `firstFragment` fits what the code does and stops a reader from thinking the cast has already narrowed it.

The unregister broadcast, `stopSipService`, and the runnable that starts the SIP service all build `ComponentName(..., MainActivity::class.java)` into `intentAgn`. They then put it under the extra key "outgoing_activity". The value is a component name, not an intent, and its job is to name the outgoing activity. `outgoingActivity` matches the extra key and says that directly. I use the same name at all three sites so they read alike. Each variable is local to its own function or runnable, so reusing the name causes no clash.

`postStripe` and `postURLink` each build a JSONObject called `paypalDetail` that holds the ID, token and action ("stripe" or "urls"). That name was probably copied from a PayPal request somewhere else, and it misleads anyone reading these two functions. I'm renaming them to `stripeDetail` and `urlDetail`. That matches the action each sends, and each name has to change in both the `put` calls and the JsonObjectRequest constructor argument. I'm not extracting a shared helper for the repeated ComponentName construction or the repeated bgclass request body. That is tempting, but it changes structure and widens the review. The goal here is names only.

Some things stay exactly the same, and I'll check them by eye. The extra key string "outgoing_activity", the action strings, the keys taken from `apiReqParams`, the order of the `put` calls, the URL, the casts and the `is` checks are all unchanged. Since only local identifiers change, no callers elsewhere are affected. Because these are Kotlin locals, nothing leaks into the public API, and serialization does not depend on local variable names.

One edge case is the `this@MainActivity` qualifier inside the runnable. It has to stay, because the new name does not change how `this` resolves. I also need to make sure that no other local in those scopes is already called `outgoingActivity`, `firstFragment`, `stripeDetail` or `urlDetail`. If one were, shadowing would quietly change which value gets used. As far as I can tell, each function declares only the one renamed local, but I'll confirm that against the full file.

Testing is mostly a matter of checking that behaviour hasn't changed. It should still compile. A restore with a PlanListing_new as the first fragment should still show the plan title. A restore with a Home_tab should still relink `homefragment` so back handling works. The unregister broadcast and the SIP service start and stop intents should still carry a ComponentName for MainActivity under "outgoing_activity". The Stripe and URL requests should still post the same three fields. If tests that capture intents or request bodies already exist, they should pass untouched.